The class that holds the player's persistent state is called GameState4. It keeps flags, integer settings, puzzle progress, save loading and remove-ads status. The name says nothing about what the class is, and the trailing number suggests there are sibling classes that do not exist. Anyone reading LoadingScene, AdScheduler or the tests has to learn by trial that GameState4 means "the player's saved profile". The class should get a descriptive name that says it is the player's profile. Every place that uses it should refer to that name, with no change in behaviour.

LoadingScene calls static members of GameState4 throughout its startup flow. isFlagSet(3) and isAdsAllowed() decide whether loadFinished2 is set or the GDPR prompt is shown. isFlagSet(3) also gates dataReady. noop() runs once the game is loaded, and unlockIfEnough() runs after LevelManager completes. getPuzzleData().getProgress() is compared with getInt(77) to decide whether to show the banner, and getInt(50) decides whether to go straight to the first action level. None of this logic needs to change. The only problem is the class name, which tells a reader nothing about the flags, settings and save data it owns.

I am renaming the class to PlayerProfile. That matches what the class is: it loads a profile object, holds the player's flags and int fields, and builds the save data. I will make it a plain rename, not a split of the class into separate settings, flags and ads pieces. Splitting would touch every caller's logic, and the goal here is only readability. The method asGameState() keeps its name even though it now returns PlayerProfile. Renaming it would widen the change, and that can be done separately later.

Every reference has to move together, or the build breaks. Inside the class, that means the declaration, the static instance field, asGameState's return type, qualified self-calls such as decodeSaveString, copyBitSet and saveVersion, and the constructor in bootstrap(). Outside it, that means this file, AdScheduler's hasRemoveAds, getInt and getMode calls, and GameRulesTest. Other callers probably exist and still need a search for the old name. Nothing is serialized under the class name as far as the save code suggests, but that is worth confirming. No new test is needed beyond the existing suite compiling and passing unchanged, because the behaviour is meant to be identical.